The `showNotification` helper names its intent parameter `screenIntent1`. The trailing digit suggests there are other intents, which is confusing. Callers and readers should see a plain, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now `Context.showNotification` takes `channelId`, `notifyId`, `title`, `message` and an intent called `screenIntent1`. That intent is passed to `PendingIntent.getActivity` in both branches of the version check: one branch uses `FLAG_IMMUTABLE` and the other uses `FLAG_ONE_SHOT`. The "1" suffix means nothing, because there is only one intent. It looks like a leftover and makes readers wonder whether a second one was meant. I'll rename it to `screenIntent` in the signature and at both `getActivity` call sites. I'm not touching the flags, the request code of 0, or the branching.

The only caller I know of is `NotificationWorkManager`, and it passes its arguments positionally, so a rename doesn't break it. I still need to check the project for any caller that uses the old name as a named argument, since that would stop compiling. No behaviour changes, so no new test is needed. Any existing notification test should pass unchanged.